The contact screen requests its interstitial ad as soon as it is created, before the user has answered the consent form. Ads should be requested only after consent is answered, or at once on a later start when consent is already settled. The contact screen still needs its interstitial for the send button.

Right now ContactFragment.onCreate calls h2.a_2.a with the interstitial ad unit id and an AdLoadCallback bound to the fragment. That happens on every launch, regardless of consent. Meanwhile MainActivity already gates its own interstitial request behind the adsStarted flag, which runs only once consent is handled. The fix is to drop the fragment's own request and have MainActivity do it in that same gated spot. There it looks up the ContactFragment by android.R.id.content and, if the fragment is present, requests a second interstitial with AdLoadCallback(contact, 1) so it lands in interstitialAd. I'd rather not have the fragment watch consent state itself. The activity already owns the consent flow, so one gate is simpler. The null check covers a case where the fragment isn't attached yet. I also move the header comments into Javadoc.

Tests should check three things. Before the form is answered, no "Ad-test" logs appear and the fragment's interstitialAd is null. After the answer, the ad is loaded and interstitialAd is set. A later launch shows no form and sets the ad right away. The ad-callback test's expected log list loses one "Ad loaded successfully" entry, since the fragment no longer loads an ad on its own. The contact-send test has to pre-set consent_status to 3 so the ad actually exists.